When adding a loyalty card as "Other card", the card name field appears, but the Add button can still be pressed with that name left empty. This saves a card with no name. An empty name should block adding while the field is shown. Switching back to a named type should allow adding again.

Today the form validator in AddLoyaltyCardFragment is a SimpleFormGroup with the type spinner attached and a MinLengthRule of 13 on the card number. The card name input is deliberately not attached, and a comment says the type selection listener is meant to switch it on. In practice nothing ties the name field to the Add button's enabled state, so an empty name slips through. Rather than build the name into the form from inside the listener, I'll attach cardNameInput to the validator next to the spinner. The name then only needs to be required while the field is shown. I'll reword the comment to say that. I still need to check that the listener really switches the requirement on and off, and that the field counts as empty when it first appears.

The screen test should pin both directions. Selecting position 1 ("Other card") must show card_name and disable add. Going back to position 0 must hide the field and re-enable add. The existing flow with a scanned EAN-13 number and a valid-to date stays the baseline. The test waits on visibility with StandIn.await before it asserts, because the selection change probably isn't applied synchronously.